The bookmark code uses numbered class names such as BookmarkAdapter2, EditClickListener2, DeleteClickListener3 and DragAnimationListener2. They say nothing about which panel they belong to, so it is easy to mix up the side bookmark list and the bottom bookmark panel. Give the classes names that show which panel each one serves, with no change in behaviour.

BookmarkMenuListener takes a BookmarkAdapter2. It inflates floating_bookmark_edit into a PopupWindow that all rows share and stores it on adapter.activity.popup. It wires the edit button to an EditClickListener2 and the delete button to a DeleteClickListener3. Meanwhile BookmarkPopupMenu, which serves the other panel, already uses EditClickListener plus DeleteClickListener2. With numbered names, which suffix belongs to which panel is arbitrary. The fix is to rename by role: the adapter becomes SideBookmarkAdapter and the two menu listeners become SideMenuEditClickListener and SideMenuDeleteClickListener. This class keeps its name. Adding a comment or merging the near-duplicate listeners would be the alternatives, but merging changes behaviour, and a pure rename keeps the risk low.

The rename runs through the whole project. That covers BookmarkClickListener, the view holder, ItemDragHelper, the BookmarkPanel field, the drag listeners, the keyboard runnable, and the bottom panel's DeleteClickListener2 and BookmarkPanel2. Every constructor call and cast has to follow. Nothing functional moves: the offsets of -78dp and -56dp and the -2 WRAP_CONTENT size stay as they are. A clean compile plus a quick check that edit and delete still work from the side panel's row menu should be enough.